In the chat screen, tapping the "more" button before the other user's profile has loaded opens a loading dialog. If the profile request fails, whether from a server error or a network failure, that dialog stays open and the menu never becomes reachable. The dialog should close whenever the profile request finishes, and tapping "more" again should retry loading the profile, so a failed load no longer leaves the screen stuck.

Right now `onClickMore` only shows `mLoadingDialog` while `mUserInfo` is missing. Nothing dismisses it on failure. In `getUserInfo`, `onApiError` and `onNetworkError` are empty. The success path parses inside a try/catch and never touches the dialog either. So a 503 on the user_info request leaves the wait dialog up forever. A click also doesn't trigger a fresh fetch, so even the later click the Javadoc promises can't help once the first request has failed.

My plan is to dismiss `mLoadingDialog`, null-guarded, in all three callbacks: after the try/catch on success, and in both error callbacks. That way a parsing exception also ends the wait. I'll also have `onClickMore` call `getUserInfo()` after showing the dialog, so each tap retries. I'll update the Javadoc to match. Concurrent requests from repeated taps are possible, but dismissing a dialog that is already dismissed is harmless.

The test will route the user_info endpoint to throw a 503, open the activity, and click `img_more`. It then grabs the latest dialog, asserts it is showing, settles the network, and asserts it is no longer showing.